The live room's danmu list draws each comment through its own dedicated row renderer, apart from the shared live comment item. Comments should come from that shared item so they look and behave the same everywhere. The old row renderer is being retired.

Right now the list inside the live item view calls `RenderHelpers.renderList(danmuList.value, DanmuRowRenderer())`, which builds a new row renderer each time the view renders. Elsewhere the render helpers are being renamed: `CoursePageRender` becomes `CartItemRender`, `OrderSearchInput` becomes `InputContentUpdater`, and `TabClickAction` becomes `TabSelectAction`. `DanmuRowRenderer` probably goes away in the same cleanup, and `GenPagesLiveIndexCommentItem` looks like the comment item these rows should use. So I pass `GenPagesLiveIndexCommentItem` straight to `renderList` rather than renaming the local renderer. Nothing is constructed per render, and there is one definition of what a comment row is.

I still need to check that `GenPagesLiveIndexCommentItem` matches the callback shape `renderList` expects: item, index, loop index and cache. It must also key each row, because the surrounding Fragment keeps the 128 flag. The container view and the scroll-top binding stay as they are. A test should check that every danmu entry still renders one row with the same text, and that adding new comments does not break keyed updates or scroll position.